The base UI library no longer offers BaseTitleBar; its title bar type is now com.obdera.baseui.activity.views.TitleBarView. ChatWebActivity still imports and returns the old type from initTitleBar, so the app no longer builds against the library. The override must match the new base signature while keeping the chat screen's title bar unchanged.

Today ChatWebActivity imports com.obdera.baseui.activity.views.BaseTitleBar and overrides initTitleBar with that return type. The override creates the app's own TitleBarView widget, stores it in the titleBar field and returns it. Now that the library exposes its title bar as TitleBarView, the old import does not resolve and the declared return type no longer matches the base method. Other activities and title bar subclasses are being moved to the new type at the same time.

The catch is the name. In this file the simple name TitleBarView probably already means the app widget, the one passed to new TitleBarView(this). Importing the library class under the same name would clash. So I drop the BaseTitleBar import and write the return type with its full package name. The constructor call and the titleBar field keep pointing at the app widget. I could return the app widget type instead, as a covariant return. But that depends on how the widget relates to the library class. Using the library type matches the base declaration and the sibling activities.

A compile check is the main test. Beyond that, the screen should still get the same titleBar instance that the override creates and stores.